Validating a document against an imported schema loses user-defined simple types on attributes. An attribute declared with a type such as l:isbn ends up typed only as its built-in base, like xs:string. As a result, a test such as "instance of attribute(isbn, l:isbn)" fails, and data() does not carry the user type. Attributes should keep their declared user type, and naming an undefined type should be reported as an error.

In the attribute branch of parse, the type name after the comma is resolved by matchTypeName into a local ItemType baseType. That result is only used to set the base of the validation Attribute. The returned compile-time Attribute is then built from BaseAtomicType.getBaseAtomicType(attribute.getBasicType()), so a user-derived type is always reduced to its built-in ancestor, and the existing comment says so. I will hoist baseType out of the inner block. When it is a UserAtomicType, I pass it through as the AtomicType, and otherwise I keep the base-atomic reduction so built-in types behave as before. I keep that reduction rather than trying to generalise it.

The same flattening also happens elsewhere. The node Attribute's getItemType passes a basic type code and should build its type through ItemTypeFactory.getItemType. ItemTypeFactory's case 2 should yield null when lookupSimpleType finds nothing, so that the caller can report it. A test should check three things: that @isbn matches attribute(isbn, l:isbn) but not attribute(isbn, l:genre), that data(@genre) is an instance of l:genre, and that l:nosuch gives XPST0051.